The "Unapplied Changes" prompt and other confirmation dialogs are reached through several differently named FrameDialog entry points that take the same arguments. Callers should all use one consistent button-dialog call, so that every confirmation shares a single code path and stays predictable to maintain.

In this navigator, when the current page has an enabled button for its name, the switch prompt calls FrameDialog.confirmWithButtons. It passes the title "Unapplied Changes", the shared unapplied-changes message, default 1, and the labels "Apply Changes", "Discard Changes" and "Cancel". An answer of 1 applies. Other panels ask the same question through showChoiceDialog, and other confirmations use showOptionDialog or showConfirm, all with the same argument shape. That spread of aliases is the problem. I am moving this call to showLevelMessageWithButtons, which the other panels are moving to as well, instead of keeping confirmWithButtons as a wrapper.

The arguments and the handling of the answer stay exactly as they are. The flow where 1 applies, which also raises the canceled flag before applying, is not touched. I still need to check that showLevelMessageWithButtons returns the same numbering for the same button positions, so that 1 still means Apply and closing the dialog still falls through to the code that reselects selectedPath. A test should assert that choosing Apply, Discard and Cancel each gives the same page-switch outcome as before.